Thumbik image URLs come out wrong on phones set to a Turkish locale. The resizing type, e.g. FIT, is lowercased to "fıt" with a dotless i, so images fail to load. The URL segment should read "t_fit" whatever the device locale is.

Right now getThumbikUrlPath builds the URL by formatting THUMBIK_URL_FORMAT with the root URL, width, height, the resizing type and the relative path. For the type it uses resizingType.toString().toLowerCase(), which follows the default locale. Under tr_TR, the uppercase "I" in an enum name like FIT lowercases to a dotless ı. The image server expects the plain ASCII token, so it probably rejects the request. The enum names are protocol tokens, not user-facing text, so they should be lowercased with a fixed locale. Passing Locale.US does that and needs only a new import. I am not changing the enum to carry its own lowercase string. That would be a wider change for the same result.

The same default-locale case change shows up elsewhere, such as the toUpperCase in the history item type parsing, so I am fixing that in the same pass. A test should set the default locale to tr_TR and assert that the two-size overload still yields "t_fit". It must restore the previous locale in a finally block.